The SEG-Y export needs each trace header's X and Y (bytes 136 and 140, scaled by 100) to give that cell's real position on the project's rotated, sized cell grid. They should not give one shared value, so the exported volume can be placed correctly in other tools.

For every cell in the loop, SegyWriter moves ioDiskModel to (idxI, idxJ) through setCell. It reads the colour from axis0 and axis1, then writes getX() and getY() into the header. On the grid model the project now uses, getX and getY return the grid centre, not the cell's position. So every trace would probably carry the same coordinates. That model provides locate(i, j), which sets axis0 and axis1 and computes the cell's position into the public x and y fields. The position is the centre plus the cell offset (i times sizeX, j times sizeY), rotated by the angle in radians. I am switching the loop to locate and the header writes to x and y. I am not rebuilding the rotation inside the writer, because that would duplicate the geometry the model already owns.

The colour lookup still works because locate fills axis0 and axis1 as before. I still need to check that nothing else in this file relies on setCell or on getX meaning the cell position. A test should use a non-zero angle and unequal cell sizes. It should check that cell (0, 0) writes the centre, and that other cells write the rounded, rotated offsets, with each cell's values different.